The mod's source is full of redundant casts and leftover unused imports, such as explicit Supplier casts on lambdas and SoundEvent casts on registry lookups. They clutter the code and trigger warnings. The code should be tidied so it reads cleanly, with identical behavior.

In SR388PlainsBiome, initElements registers the biome by adding a lambda, cast explicitly to Supplier<Biome>, to elements.biomes. That cast is the only reason java.util.function.Supplier is imported here. The target type of the collection's add should already infer the lambda as the right supplier, so the cast adds nothing. I'll drop it along with the import. The comment still holds: construction waits until the biome registry event, so the SR388 blocks exist by then.

The same cleanup applies across the mod. The unused Supplier imports go in the entity and item classes. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go, since that lookup probably already returns SoundEvent. Float and double literal casts in MetroidAlphaEntity become plain literals, and there I import SoundEvent in place of fully qualified names. Nothing should change at runtime. The check is that the project compiles and the biome still registers.